Analytics requests and result URLs currently send the device's raw IMEI as the phone identifier. Users should stay distinguishable for analytics while the raw hardware identifier is no longer transmitted. The confusingly named current-result accessors should also read naturally.

In UiComponent, the analytics report puts DeviceInfo.getImei() under "phoneid". The same pattern appears in SearchResultView, BaseResultView, ContactNode, SearchExecutor, SearchMIDlet and ServiceSelectionScreen. ResultParser also substitutes it for "{userId}" in built URLs. I want a stable hashed value instead, so every one of these call sites switches to DeviceInfo.getImeiHash(). Changing getImei itself isn't a good fit, because some caller may genuinely need the raw value. That still needs a look before anything else relies on it. The hash must be deterministic across sessions, or per-user analytics breaks. A test should check that it never equals the raw IMEI and that it behaves sensibly when the IMEI is unavailable.

While here, getOrdinal reads CurrentResult.getPlugin(), but the holder stores a SearchResult, not a plugin. I'm renaming it to getResult/setResult and updating the setters in SearchResultView and BaseResultView. getOrdinal's null handling stays as it is.